The view bindings look up one view, the required textView5 in ScrollContentBinding among them, by the bare integer 2131363319. That number is also repeated in the missing-view error path. If resource IDs are renumbered, these lookups quietly point at the wrong view or fail. Each lookup should go through the generated R.id.textview constant so it always matches the layout's real ID.

In ScrollContentBinding, the bind path finds each required child with Utils.findChildViewById and a literal ID. Each failed check throws a NullPointerException naming the resource through getResourceName. For textView5 the literal 2131363319 appears twice: once in the lookup and once in the error branch. The literal only works while the compiled resource table keeps that exact value. The name it stands for is R.id.textview, so I import kh.gdt.gov.taxprefilling.R and use R.id.textview in both places. That keeps the lookup and the error message in step. The other literals here, such as 2131363188 and 2131363328, stay as they are for now. I am handling this one ID everywhere it occurs, plus 2131362516 as R.id.company_menu_amount in one other binding.

The same ID is used in several other bindings, as a TextView, a setChecked, an ItemView and a TitleView. Those need the same swap, including the places that store it in an id or i variable for error reporting. Each binding searches only its own inflated tree, so sharing one ID across layouts is fine. A test should inflate a layout that lacks the view and check that the exception names the textview resource. It should also check that a complete layout binds textView5 to the right view.